When a sector is made available offline, only its node data is stored: the scanned original map sheets covering that sector stay online-only. In the field, with no signal, a surveyor cannot look at the sheet a boundary stone was drawn on. Offline preparation of a sector should also fetch each sheet that lists the sector, including its zoomable image and tiles. From a milestone's edit screen the user should be able to open the original sheet holding that stone, matched by the stone's sector and number range, without searching the sheet catalogue by hand.

Today the offline download for a mejniki sector writes the sector's children to otroci/<id>.json under the offline directory, and the existing test checks only that file before it clears the download and checks that the file is gone. Sheet imagery is fetched only when viewed, so a downloaded sector is still missing the thing a user most needs away from coverage. The edit screen for a mejnik has no path to the sheet at all, even though the breadcrumb passed as "kruh" names the sector and the stone's naziv is its number.

A sheet describes itself with a list number, a title, the sector names it covers, and a first and last milestone number, with a DZI descriptor plus a tiles folder beside it. For the download I plan to read the sheet catalogue, keep sheets whose sector list contains the sector's naziv, and mirror both the descriptor and every tile into a karte folder, keeping the server's relative paths (5.dzi, 5_files/0/0_0.jpg). Keeping the server's layout means the viewer can probably resolve tiles the same way offline as online, with the offline directory as the root, instead of needing its own layout. Tiles are binary, so they have to be written as raw bytes. Removing the sector's download should probably also remove its sheets, unless another downloaded sector shares them; I still need to look at how removal is done now.

For the edit screen, I match the sector from the breadcrumb against each sheet's sector list and check that the stone's number lies between prvi and zadnji. Those bounds are strings, so I compare them as numbers, not text, or "34" would fall outside a range like "4" to "40". Sheets must also be found when the stone itself has no parent set, since the kruh carries the sector. If nothing matches, the button should say so rather than fail without a word. On a match it starts the sheet viewer with the list number and title as extras.

The test server needs a way to publish a sheet along with its files. I want the offline test to check three things at once: the children JSON exists, karte/5.dzi reads back as "<Image/>", and the tile's bytes are exactly 9, 8, 7. A second test opens the edit screen for stone 34 with kruh "12", presses the sheet button, waits for a started activity, and checks that it carries list 5 and "List 5 Bovec".